The database helper's public method for saving a speed-test result to history is misspelled "InsetHistoryItem". The typo makes the API confusing and easy to mistype. The method should be renamed to InsertHistoryItem, and every caller, including the speed-test screen and the history tests, should use the corrected name with no change in behaviour.

DBHelper exposes InsetHistoryItem, which takes a network name, network type, date, download, upload and ping, puts them into ContentValues and stores one test result. The name is simply a typo for "Insert". Because Java binds the call by name, the method and every call site have to change together. Otherwise the build breaks. I could add a correctly spelled method and leave the old one as a deprecated alias, but this is an in-app helper rather than a published library, so a plain rename is cleaner. It also avoids keeping two names for one operation.

The callers I know of are SpeedTestActivity, where the result is saved after the network type is worked out, and HistoryTest, which calls it in two tests. Other references may exist, so I still need to search the project for the old name. The tests need no new assertions. They should keep pinning down that rows come back newest first, that delete works, and that a value containing quotes and SQL text is stored and read back exactly as given.